The helper class that stores the user's dictionary words is called `b_2`. That name says nothing about what the class does. Code in the dictionary screen, the keyboard service and the tests is hard to follow as a result. The class should get a name that describes it, and every caller should keep working the same way.

In `Color_DictionaryActivity`, each click that passes the empty-text check builds a new database helper bound to the activity. It then calls `checkWord` with the current text. That helper is `b_2`, an `SQLiteOpenHelper` over "dictionary.db" with a "words" table and a "word" column. Its own comment calls it the user's word list, which the keyboard offers as suggestions. The name is unclear, so I am renaming the class and its constructor to `DictionaryDatabase` and keeping it in the same package. The database name, table, column and version 1 all stay as they are, so stored words are untouched. Nothing about behaviour changes.

Every reference has to follow the rename. That means this activity's fully qualified construction, `Color_SoftKeyboard`'s import, its `mWords` field and `onCreate`, and the test's import and `stored` helper. I'm renaming `a_2` in the keyboard service to `LatinKeyboard` at the same time. The existing `Color_DictionaryActivityTest` should still pass unchanged apart from the name: a word added appears once through `checkWord`. Other uses of `b_2` across the project probably exist and still need a search.